The user and API access helpers have been reworked and now expose a different Kotlin-facing shape. The current user is reached as `User.currentUser`, the login check is the call `isLogin()`, and the Retrofit interface is read as `ApiRepository().apiInterface`. The latest-posts fragment still uses the old getter-style access, so the module no longer builds. Bring this fragment in line with the new API so the app compiles again. Every login-dependent path must behave exactly as before: profile lookup, refreshing a post's counts, the more-menu, share and like.

In this fragment, every login-dependent branch reads the session through `User.getCurrentUser().isLogin`, property-style access on a getter. `goUserDetail` obtains the service through `ApiRepository().getApiInterface()`. Now that `User` and `ApiRepository` are shaped differently, I expect `User` to offer `currentUser` as a property with `isLogin()` as a function, and `ApiRepository` to offer `apiInterface` as a property. If so, those old spellings no longer resolve and the fragment fails to compile. I still need to check the exact declarations on those two classes before relying on this.

The fix is mechanical. I considered adding compatibility getters on `User` and `ApiRepository` so call sites could stay as they are. That would keep two ways of reaching the same state alive, and other call sites are already being moved the same way: `DynamicFragment`, `FollowsAdapter`, the comment click configurator and the view models. So I rewrite the call sites instead. The logic must not change. `goUserDetail` still calls the token-less `getUserId` when logged out and the token variant when logged in. The post-detail refresh still sends an empty token for logged-out users. `shoeMoreDialog` still gates the whole menu on login. `setShare` and `setLike` still show the "请登录" toast and return early. I must keep each negation exactly where it is, because flipping `!` while rewriting would silently invert a branch.

Beyond this file, any remaining users of the old accessors across the project probably need the same treatment, and a project-wide search should find them. Tests should pin down the branching rather than the syntax. With a logged-out user, profile lookup goes through the token-less request and like and share show the login toast. With a logged-in user, the token from `Settings` is passed. A clean build of the module is the first check.